The city list loading task is hard to read. Its parameters carry meaningless names like `avoid`, `s`, `aobj`, `obj`, and the comparator arguments are called `product` and `product1` even though they are cities. It also passes bare numbers where Android constants belong: 8 for hiding the loading view and 0 for the toast duration. A comment is needed just to explain that 8 means "gone". I want the names to say what the values are and the constants to be self-describing, so the file reads on its own. Behaviour must stay exactly the same.

Right now `CityListLoadTask` fetches cities in `loadCities` and returns `response.status`. `onPostExecute` casts the result to a String and hands it to `handleCitiesResult`. On "ok", that method sorts the stored list by pinyin, fills the adapter and hides the loading view with `setVisibility(8)`. It then calls `matchLocatedCityOnly`. On any other status it shows a toast with duration 0. The names tell a reader nothing: `s` is really the status, `aobj` the params, and `product`/`product1` in `compareCities` suggest the comparator was copied from somewhere unrelated. The literals 8 and 0 only make sense if you know that `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0.

I'll rename the parameters to `params`, `status`, `city1` and `city2`. I'll replace the literals with `View.GONE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View` and `android.widget.Toast`. I'll keep the existing comment that the loading view stays visible on the error path, but drop the part explaining 8, since the constant now says it.

I'm keeping the same structure rather than also reworking the raw `AsyncTask` typing into generics. That would change method signatures and the `Arrays.copyOf` bridging, which is more than a readability pass. The comparison order and the call order after the adapter fill stay the same, and so does the "ok" string check. The same pass probably applies to sibling tasks and listeners elsewhere, such as `CancelCollectTask` and `AddressListAdapter`, and `CancelCollectTask` needs its own imports.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should confirm two paths. On an "ok" status the list ends up pinyin-ordered and the loading view is GONE. On an error status a short toast with the mapped message appears and the loading view stays visible.